On the acceptance report list, a load-more request that fails leaves the page counter advanced. The next pull-up then asks for the page after the failed one, so a page of acceptances is silently skipped. This happens both on a network error and on a response whose code is not "1000". After a failed load-more, the next attempt should retry the same page.

Today fetchData resets "page" in requestParams to 1 for a TOP refresh. For any other direction it bumps the page to the one after the last requested, before the call goes out. Neither onError nor the non-"1000" branch of onNext undoes that bump. So one failed load-more permanently shifts the counter forward, and the failed page is never fetched. That breaks the doc comment's promise that "page" tracks the newest page requested, and the comment should now say it tracks the newest page requested that has not failed.

I want a small helper that parses the current "page" value and decrements it, but never below 1. I'll call it from onError and from onNext when the code isn't "1000", only for non-TOP directions. A TOP failure needs no rollback because the counter is already 1. Incrementing only on success would be the alternative, but that means reworking how fetchData builds params before the request. The helper assumes "page" is always present and numeric, which holds if fetchData always sets it first. A test should fail one load-more, then confirm the next load-more requests the same page number, and that a failed TOP refresh leaves the page at 1.